The pot-base adapter inflates the same row layout as the pot list screen, so each row it builds carries the details button (详情). The screen wires that button to its detail popup, but the adapter never wires it, so any list built with the adapter shows a details button that does nothing when tapped. Rows built by the adapter should offer only what they actually handle: name, price, minus, plus and the count. The screen's own rows must keep their details button. Both row forms should be covered by a test so this cannot regress.

ChafingdishExpandableAdapter's getChildView inflates R.layout.guo_di_list_item when there is no convertView. It then fills a ViewHolder with the name and price views and the counter controls. The layout includes bt_comment, the "详情" button. The pot list screen builds its rows into lly_all_content and hooks that button up to its detail popup. The adapter sets no listener on it, so its rows show a details button that does nothing when tapped. Nothing in the app appears to set this adapter on a list today, so users probably don't hit it, but the adapter is still wrong.

The smallest fix is to hide bt_comment right after inflating, in the convertView == null branch. A recycled view has already been through that branch, so it stays hidden. I could instead make a separate layout without the button, or wire the button to a popup inside the adapter. But the adapter has no popup of its own, and a second layout would duplicate the shared row for one view. Hiding it with View.GONE keeps the layout shared and leaves the screen's rows untouched.

The test in DinnerMoreTest should pin down both sides. First, the first pot row on the screen should read name, price, "-", "+", "详情", "0". Second, an adapter built directly over one group, with single-entry columns for name, price, id and the empty field, should return a child view reading name, "¥58.00", "-", "+", "0", with no 详情. I'll use DinnerMoreJobsTest.texts for both checks so they read the same way. A small helper will build the nested ArrayList columns the constructor expects. Passing null for convertView exercises the inflate branch, which is where the button gets hidden.